The service list adapter uses single-letter and vague names that make the discount logic hard to follow. In onBindViewHolder the parsed price, the parsed max price and the computed discount are called a, b and c, and the constructor takes the list as a parameter named text. Anyone changing how discounts are shown has to work out what each name holds. The names should describe their values, and the adapter must behave exactly as it does now. The same kind of cleanup is going on in other utility and adapter classes.

Right now the binder parses getPrice() into a and getMax_price() into b, both with Double.valueOf. It then sets c = a / b * 10. If c equals 10.0 it shows "无折扣" and hides the original-cost and time-limit views. Otherwise it shows both views and formats c with "%.1f" followed by "折". Any parse failure is caught, and only the discount part is skipped. The comment above the calculation already explains the meaning, with 80 against 100 giving 8.0, and the code should say the same. The constructor's text parameter is misleading too, because it is a List<ServiceInfo>.

I'm only renaming. a becomes price, b becomes maxPrice, c becomes discount, and text becomes serviceList. I'm deliberately leaving the logic alone. The exact equality check against 10.0, the boxed Double, the locale-dependent format (some locales give "8,0折") and the broad catch all stay as they are, so behaviour cannot shift. Changing any of them would be a separate decision. The constructor's signature keeps its types and order, so callers need no edits. Still, anything that passes the argument by position works unchanged, and I should check for any reflection or documentation that names the parameter, though probably there is none.

A test should pin down that the output is unchanged. It should cover a price of 80 against 100, which gives "8.0折" with both views visible. It should cover equal prices, which give "无折扣" with both views gone. It should also cover a price that will not parse, where the name and prices still bind.